Our click-wiring helper offers two differently named methods for the same job, attaching a click listener to a child view found by id under a parent, and the club screens mix them freely. This settings view uses one spelling, the member list, activities tab and club settings use the other, and the profile buzz item uses the first again. Readers can't tell whether the two behave differently, and new code copies whichever it sees first. We want a single, clearly named helper call used consistently across all callers, with click behaviour unchanged.

Every button in this hidden-function view (get_member_title_button, fake_server_ads_notification, get_non_audit_button, set_non_audit_button, title_setting_button, member_list_button, popup_interval_button and clear_shared_preference) is wired with ViewHelper.setClickListener. Each call passes the view itself, a resource id and an anonymous listener. Elsewhere the same pattern goes through ViewHelper.setOnClickListener: on dialog roots in BTClubMemberListView and BTClubBuzzHomeView, on a frame in BTClubActivitiesTabView, and on the view itself in BTClubSettingView and the club creation steps. The arguments have the same shape in both cases, so the two names are probably just duplicate entry points. I still need to read ViewHelper to confirm that neither one does anything extra, such as a null check or a throttle, before I treat them as interchangeable.

Keeping one of the existing names and deprecating the other would be the smaller move. But both names are entrenched, and picking either leaves half the callers looking "old". I'll introduce one short name, setOnClick, and move every caller to it, this file included. That way there is exactly one spelling and nobody has a reason to keep using the others. If the two bodies turn out to differ, setOnClick has to keep whichever behaviour the callers rely on, and I'll have to decide that deliberately rather than by accident.

In this file the change is mechanical. The arguments and listener bodies stay exactly as they are, and the comments above some buttons describe existing behaviour that this rename does not touch. The parent argument varies across callers: this, an explicit outer-class reference as in BTClubCreateStep1View, a popup view, or a dialog root. So the new method must accept any View as the parent, as both old ones apparently do. Some callers pass listener fields such as mOnExportHistory instead of anonymous classes, which makes no difference to the signature. Beyond the files I know about, ViewHelper itself has to gain the method, and I need a project-wide search for both old names so that removing them doesn't break anything left over.

A test should confirm that, after setOnClick on a parent with a known child id, a click on that child invokes the listener exactly once. It should also pin down what happens when the id is missing under the parent, matching whatever the old helpers did. Beyond that, the project compiling with the old names gone is the main check.